The mock-test list adapter's binding code is hard to read. Every time it touches a view on the row holder (title, category, main image, download icon, attempt label, or the stored row position), it goes through a static pass-through helper on the nested holder class, so lines are long and the logic is buried. The other mock-home adapter has the same pattern. Binding should read plainly, with the holder's views used directly. Behaviour must not change: same text, colours, visibility rules, image source order, and click position.

Today the nested ArticleViewHolder carries a set of static helpers: setPosition, getTitle, getCategory, getMainImage, getDownload and getAttempt. Each takes the holder as an argument and either assigns or returns one field. The bind code, handleDownloadUI and updateTestStatus call these everywhere, often twice in a row for the same view. That is why a simple line such as setting the category's visibility turns into a long chain.

The helpers add nothing. The holder is nested in the adapter, and in Java the enclosing class can reach a nested class's members directly, even private ones. So the bind code can use articleViewHolder.title, .category, .mainImage, .download and .attempt directly, and assign .position itself. I could turn the statics into ordinary instance getters instead, but that keeps the same boilerplate for a holder that exists only to hold views for this adapter. Direct field access is the usual view-holder idiom and makes the binding read as what it does.

One helper carried real knowledge. The doc comment on setPosition explains that the position is stored at bind time and read by onClick, so a click reports the row last bound to that holder. I'll keep that as a short comment where position is assigned, so the reason survives when the method goes. The existing comments about setting visibility on every branch for reused holders, the category colour always being colorNotAttempt, and the image source order all stay.

The behaviour has to stay exactly the same. The category is shown with its name when categoryNames is non-empty and the name for getSubCatId is non-empty. It is GONE otherwise, including when categoryNames is null or empty, and the not-attempt colour is applied whenever categoryNames is non-empty. The image branch order is unchanged: imageRes when isUseImageResId is set and imageRes is non-zero, then loadUserImage with the sub-category image name, then loadDefaultImage. handleDownloadUI and updateTestStatus still set the same drawable, visibility, text and colour. These are mechanical substitutions, so the main risk is a typo that targets the wrong view.

Other places need the same treatment. MCQMockHeaderHomeAdapter has its own ArticleViewHolder with the same static helper pattern, plus getTvViewCount and getLlViewCount. I'll convert it the same way, keeping the null check on llViewCount, because some templates lack that view and findViewById returns null there. Before deleting the statics, I still need to search the project for any other callers. They are probably used only inside their own adapters, but a missed caller would break the build. I also need to check that the TextView and ImageView imports are still used. The field declarations probably still need them.

Nothing here should change what a user sees, so a test should pin down the binding results rather than the structure. After binding a row, the title text should match the bean. The category should be visible with the right name and colour when a name exists, and gone when it doesn't or when there are no category names. A recycled holder bound to a row without a category should hide a category that was visible before. The image should come from the expected source for each flag combination. A click after rebinding should report the newest position. In the header adapter, the view count and its container should show only when counts are enabled and the count is above zero.